In the exchange history list, a load-more that fails still moves the page counter forward. The next scroll to the bottom then asks for the page after the one that never arrived, so a page of rows is skipped and the user never sees those exchanges. A failed load-more should leave the position unchanged, so that retrying fetches the same page. Refresh should still start again from page 1.

Right now `getData` bumps `page` before it builds the request whenever `loadMore` is true. The counter has already moved by the time the presenter's `exchange_list` call goes out, so an error or a non-success reply leaves it one ahead of what the adapter holds. Undoing the bump on failure is one fix the code suggests. I would have to find every failure path, including network errors and bad codes, and any one I missed would put the skip back. The simpler approach is to leave `page` alone when the request goes out and send `page + 1` for a load-more. The counter then goes up only in the success branches, right where `mAdapter.loadMore` appends the rows. Refresh keeps resetting `page` to 1 before it asks.

Two callbacks append rows, so both need the increment. The one that checks `"200".equals(model.getCode())` increments on a 200 code, even if the data list happens to be empty. The other one increments only when the data is non-null and non-empty. I'll fix the field and method comments so they describe the new order. A test should fail a load-more and check that the retry asks for the same page number. It should also check that after a successful load-more the next request asks for the page after that, and that a refresh always asks for page 1.